The splash screen still holds its preferences helper through the older SharedPreferenceManagerAg type in the models package. The app's preference handling is moving to one shared helper, so the splash screen should use that same helper as the rest of the app.

Right now splashActivity imports SharedPreferenceManagerAg from the models package and declares its public sharedPreferenceManager field with that type. Other parts of the app now go through SharedPreferenceManager in the classes package. AppControllerNew uses it to restore the purchase flag and the chosen language, BillingManager imports it, and MainActivityag is switching over the same way. Keeping the old type here would leave two helpers reading and writing preferences side by side. The fix is to swap the import and the field type and keep the field's name, so code that refers to sharedPreferenceManager stays untouched.

What I still need to check is every place the field is constructed and every call on it in this activity. The constructor arguments and the method names have to exist on the new class. I know it takes a context and a preference name and offers getValue and getBooleanValue. Anything else needs confirming.

A test should pin down that the splash screen still routes to LanguageActivity on first launch and to AGDBActivity afterwards, since that routing probably depends on stored values.